Several Robolectric tests reach a screen by tapping a named cell under the host's 工作 tab: the live-broadcast test taps 直播, the ranking test taps 个人排名, and the forum helper taps 华坛. Each one carries its own long block that scrolls the module list, lays out the window and hunts for the cell by its label. The copies have already started to drift apart. The wanted outcome is a single shared way for tests to tap a 工作 cell by name, so each test is short and all of them behave the same way.

Right now LiveHomeListActivityTest signs in, opens HostActivity and taps the 工作 tab. It then takes the ListView out of the PullToRefreshListView lv_work_main and, inside Backend.await, selects the last non-footer row. It measures and lays out the decor view at 1080×1920 and walks each row's gv_home_word_item_content GridView looking for a tv_home_work_item_name whose text is 直播, then calls performItemClick on it. RankActivityTest has the same block with 个人排名. The Forum helper uses a different route, withText and a climb up the parents, and never taps the 工作 tab itself.

This is the kind of thing SignedInHost already gathers, since it owns tapTab. So I'll add a method there that taps 工作 and then runs the shared search with the cell name as a parameter, and have all three callers use it. I'm keeping the scroll-to-last-row and the fixed layout size as they are, because the ranking and live tests already do it that way. Forum's different approach goes away. One change there: it now taps 工作 first. It also clicks with the loop index instead of getPositionForView and an id of 0. That probably doesn't matter to the click listener, but it's worth a look.

After the change, this file no longer needs the View, GridView, ListView or PullToRefreshListView imports. TextView stays. The lambda still returns null when nothing matches. I'm assuming Backend.await retries on null, but that needs checking. The existing assertions on the started activity stay the same, and they are what show each cell is still found and clicked.